Several ButterKnife binding classes, including the one for the create-challan screen, call a helper class from our own util package through methods named only `b` and `e`. It is unclear what these do or whether they match ButterKnife's own required-view lookup and cast checks. The related ViewBinding classes likewise use a `ViewFinder` helper from an unclear package. I want these bindings to rely on the libraries' standard helpers, so that a missing or wrongly typed view fails at bind time with a clear error, and so the bindings no longer depend on our util package.

Today the binding class imports `Utils` from `com.ralvodex.production.util` and uses it for every lookup. Views that carry both a field and a click method are fetched with `Utils.findRequiredView` and then passed through `Utils.b` along with the id, a field description and the expected class. Plain fields such as `rv_Challan`, `etChequeAmount`, `llBankDetails` and `tvNoOrdersFound` are fetched in one step with `Utils.e(source, id, description, type)`. From the arguments, `b` looks like a cast-with-check and `e` looks like find-required-and-cast. The names give no hint of that, and I can't be sure from the call sites that their failure behaviour matches what the comments promise. The comments say a required lookup fails at bind time instead of leaving a null field.

The cause is simply the import. Everything else in the file already comes from ButterKnife: `Unbinder`, `DebouncingOnClickListener`, and the overall generated layout. The shared helper should therefore be `butterknife.internal.Utils`. That class has the same signatures under readable names. `castView(view, id, who, cls)` replaces `b`, and `findRequiredViewAsType(source, id, who, cls)` replaces `e`. `findRequiredView` exists there with the same arguments, so the existing calls stay as they are and resolve against the library once the import changes. With the library helpers, a missing id or a wrong view type should surface as an error naming the field, for example "field 'rl_back_upsell'". That is the contract the comments describe.

One alternative would be to keep the project util and give `b` and `e` clearer names. That would still leave us maintaining our own copy of ButterKnife's internals, and every generated-style binding class would depend on it. Pointing at the library is the smaller, more honest fix. I won't delete the project `Utils` class here, because other code may call other members of it. Whether anything else still uses `b` or `e` needs a look before that class is trimmed.

The same treatment applies beyond this file. `BuyNewInvestmentDashboardNew_ViewBinding` and `KYCStepfourFragment_ViewBinding` use the identical `b`/`e` pattern and get the same renames. In `KYCStepfourFragment_ViewBinding`, a comment still says views "go through Utils.e". That wording probably ought to be updated so it doesn't describe a call that no longer appears. The ViewBinding class `ActivityCreateChallanBinding` uses `ViewFinder.findChildView` from `v0`. It should use `androidx.viewbinding.ViewBindings.findChildViewById`, which keeps the same null check and `break missingId` flow. Other binding classes not in front of me may follow the same patterns and should be searched for.

For edge cases, the click-bound views must still be stored in their `rlBackUpsellView` and `cardLytGenerateChallanView` fields so `unbind()` can detach listeners. The click-only views (`llChequeDate` and the like) still rely solely on the local reference. Since only the helper changes, that wiring is untouched. Types like `ExpandableLayout` and the project's `Spinner` are custom classes. The library cast check compares against the passed class, so a layout that declares a different view under the same id should now fail loudly at bind time.

A test should bind `CreateChallanActivity` against its real layout and confirm that every field is non-null and of the declared type. It should confirm that clicks reach `back()`, `expandLayout()` and `selectChequeDate()`, and that `unbind()` nulls the fields. A second case should bind against a layout missing one id, or with a mistyped view, and assert that binding throws with a message naming that field. A comparable check for `ActivityCreateChallanBinding.bind` should verify that a missing child still reports the missing id.